Call sites set a common dialog's title and message by assigning its public properties (titleId, messageId, titleText, messageText). The dialog classes are moving to setter methods, so every caller, including this fragment's error popups, must switch. Each popup should keep the same title, message and button.

Today both popups here build a CommonOneButtonDialog inside apply and assign its fields directly. showErrorPopup needs this.titleText = titleText because its parameters share names with the dialog's properties. showInvalidUserInfoErrorPopup assigns titleId and messageId. The dialog API is moving to setter calls, probably so it can control how these values are stored, for example so they survive the dialog being recreated. If so, plain field writes stop compiling or skip that logic. I am not adding a parallel path. Every caller moves to setTitleText, setMessageText, setTitleId and setMessageId so there is one way to configure the dialog.

Calling setters also removes the name clash in showErrorPopup. The empty-string defaults still pass "" through as before. CertificationCodeFragment's pattern of skipping a null title stays intact. The same switch is needed in CertificationCodeFragment, IdentityActivity, PassAuthWebActivity, HealthInfoActivity (including RewardPointDialog) and any remaining callers. A test should confirm that each popup shows the expected title, message and button text.